Reading the BPEL engine configuration breaks when the server's attribute list is not exactly what was requested. If the server leaves out an attribute it cannot read, every value after it shifts into the wrong field. The read then fails partway, or, where neighbouring types happen to match, stores values silently in the wrong settings. Each attribute the server returns should land in the setting it belongs to, whatever its position. Any attribute the server does not return should keep its previous value instead of corrupting the others. This matters because administrators see and save these values.

Today readConfig asks the connection for the eight names in BPEL_CONFIG_ATTRIBUTES and then takes the result apart by position. It casts entry 0 to Long for auditDetailThreshold, entry 3 to String for auditLevel, and so on through entry 7 for disableSensors. That works only if the returned AttributeList holds every requested attribute in the requested order. A JMX-style getAttributes is free to leave out attributes it could not fetch. When that happens every later index moves up by one. Often the shifted value has the wrong type and raises ClassCastException. A shorter list can also raise an out-of-bounds error at the tail. The catch on Throwable swallows either one, so the remaining settings are silently skipped. Worse, entries 4, 5 and 6 are all Integer. One missing thread count therefore moves another thread count into the wrong field before any error is raised.

The fix is to stop trusting positions in the response and key on the name each Attribute reports. I loop over the list, read getName and getValue, and compare the name against the entries of BPEL_CONFIG_ATTRIBUTES to pick the target field and its cast. I deliberately reuse the array entries rather than repeating the string literals, so the names used in the request and in the match cannot drift apart. I could look up the index of each returned name in the array and switch on it. But a plain chain of equality checks keeps each cast next to its field, which is easier to review. An attribute that is never returned simply leaves its variable with whatever it held before the loop. A name the server sends that is not in the array falls through and is ignored.

One edge case remains. A value of the wrong type for its name still throws ClassCastException. The existing catch still absorbs it, but fields matched earlier in the loop keep their new values while later ones are not read. I accept that, since it reflects a genuinely malformed response. The Javadoc on BPEL_CONFIG_ATTRIBUTES and the inline comment both describe index-based reading, so both need rewording to say that names are matched. The index contract still matters for updateConfig, which writes by the same indexes. I leave that method alone here, but it still needs a look to confirm it does not make the same positional assumption about a response.

A test should feed readConfig a list with one attribute missing, for example the first Integer thread count. It should then assert that the other seven land in the right fields and the missing one is unchanged. A second case should return all eight in shuffled order and expect identical results. A third should include an unknown attribute name and check that it changes nothing.